The popup menu screen, the one that shows a title, a list of text fields and a Back entry, does not use the same method and field names as the other panels and screens. Its input, tick, paint and command methods and its soft-key fields all have their own names. Because of this, the shared soft-key handling probably never sees the Back entry, the fallback command or the focused field's handler, and readers cannot tell which methods are overrides. The screen should use the shared names so its soft keys are drawn and respond to input like everywhere else. Nothing else about its behaviour should change.

Right now the menu screen keeps its soft-key state in backItem, fallback and handler. In setup, backItem becomes a Widget2 with StringRegistry.backLabel and action 0, and fallback is the widget passed in. Each time the selection moves, the selected field gets focus and handler is taken from its getHandler(). The overridable entry points have their own names too: handleKey, moveSelection, updateItems and paintItems. Each of them except handleKey does its own work and then calls super under the same name. handleKey clears GameState2.popup for action 0 and passes every other action to GameState2.battleQueue.handleEvent.

The shared base works with leftCommand, centerCommand and rightCommand. Its handleInput gives those three to ui.handleSoftKeys, and its paint gives them to ui.drawSoftKeys. It also declares processTick, update, and a method for commands fired by Widget2 items. So the menu screen's fields and methods probably sit beside the base ones instead of replacing them. The soft keys the base draws and handles would then not be the Back and fallback entries this screen sets up. I'll rename the pieces onto the base vocabulary. handleKey becomes handleCommand. moveSelection becomes handleInput. updateItems becomes processTick. paintItems becomes paint. backItem becomes leftCommand, fallback becomes rightCommand, and handler becomes centerCommand. The super calls follow the new names, so they reach the base implementations, including the soft-key handling and drawing. The battle queue's entry point is being renamed to handleCommand at the same time, so the forward has to use that name.

I could leave the old names and copy the values into the base fields, or add small overrides that delegate. That keeps two names for one thing, and it becomes unclear which one the base actually reads. Renaming keeps a single source of truth. It also matches what is happening in the sibling classes: MenuScreen's onEvent becomes handleAction and handleInput, its paintItems becomes paint, and its reset becomes update. BaseScreen2 gives up update and processTick to Scale, which now declares them. All overrides of the old names across the project still need a look so none are left orphaned.

The behaviour inside each method stays as it is. Action 0 still only clears the popup. The packing and unpacking of arguments before the super calls is unchanged. processTick keeps its loop exit as it is, which returns only when the index is past the last item and flag is negative. The comment already notes that otherwise indexing runs past the array end. That is outside this rename, and I won't change it here. paint still calls super once the index reaches the item count and returns when mode is non-negative.

A test should check three things. After setup, leftCommand is a Back widget with action 0 and rightCommand is the fallback that was passed in. After input moves the selection, exactly one field is focused and centerCommand equals that field's handler. Finally, handleCommand with action 0 clears the popup, while any other action reaches the battle queue with the arguments unchanged.